Logging in this screen and many others goes through a call whose class and method names, `com.lidroid.xutils.a.c.c`, are unclear and say nothing about log level. That makes the logs hard to read and maintain. Every such call should use the logging library's documented, clearly named API, at the same level and with the same messages.

In `MineFrag.onDestroy`, when `hasFollowed` is true, the code logs ">>> followed" through the fully qualified `com.lidroid.xutils.a.c.c` and then calls `getActivity().setResult(followResultCode)`. The logging call is the only problem. Its name gives no hint of level or purpose, and the same pattern is spread across many activities, fragments and callbacks. I'll import the xutils `LogUtils` class and call `LogUtils.i` with the same message. I'm not wrapping it in a local helper, because the library already provides a clear API.

The mapping has to stay consistent everywhere. Calls of the form `c.c` become `LogUtils.i`, and the `c.a` call in `WebViewActivity` becomes `LogUtils.d`. `DownloadCallback` imports the class directly, so its import changes too. Once this is done, a project-wide search for `xutils.a.c` should find nothing.

Behaviour must not change. The condition, the message text and the `setResult(followResultCode)` call all stay exactly as they are. A test should check that `onDestroy` still sets `followResultCode` when `hasFollowed` is true and sets no result when it is false.